Drinking beet liquor does not give the effect it should. Its instant effect is registered with a duration of zero ticks, so it never applies, and the liquor bottle behaves like a drink without an effect. The effect should fire when the liquor is drunk, matching the effect table the food rules test checks for the other drinks.

Right now beet_liquor in ModItems registers a PotionEffect for MobEffects.field_76432_h with a duration of 0 and an amplifier of 1. The same 0, 1 pair appears in BirdDrink.isLiquor and in FoodRulesTest's expected effects, so the test confirms the broken value rather than catching it. My understanding is that an instant effect only acts while it lasts at least one tick, so a zero-duration effect never fires. The other drinks all use long durations such as 1200 or 600. I don't want to give liquor a long duration, because an instant effect acts once anyway. The smallest fix is a duration of 1 with the amplifier still at 1.

Three places need to agree: the ModItems registration, BirdDrink.isLiquor, and the expected entry in FoodRulesTest, where a short comment will explain why the duration is 1. The test should pin down duration 1 and amplifier 1 for beet_liquor. While I'm in BirdDrink, the empty-bottle return is also wrong when a player's inventory is full: the bottle is lost. It should be dropped with func_71019_a when func_70441_a fails.